Tests that drive the app's real screens cannot tap a menu entry that is only identified by its visible label, such as the chat menu's "语音通话" item. There is no view id to look up, so a test cannot start a voice call from the chat screen. A test needs to be able to find a view by its text and tap it, so that the unanswered-call flow can be covered end to end.

The shared test helper class has utilities for starting the backend, logging in, befriending users, sending messages and idling the looper. It has nothing for locating views by label. Entries in the chat menu are probably built in code and have no ids. That means the new audio call test cannot reach "语音通话" through findViewById. I am adding a recursive search from a root view. It returns the first TextView whose getText().toString() equals the given string, descending through ViewGroup children, and it returns null when nothing matches.

Tapping needs care. The label TextView is often not the clickable view; the click listener is usually on a container around it. Calling performClick on the text itself would do nothing. So the tap helper walks up getParent() while the view is not clickable and the parent is a View, and then clicks. The instanceof check stops the walk at the decor view's ViewRootImpl parent. If the text is missing, an assertTrue failure names the text, which gives a clearer failure than a NullPointerException. This needs the View, ViewGroup and TextView imports. The test that uses it should show that tapping the label actually starts AudioCallActivity.